The UI tests simulate a rotation of the main screen in two inconsistent ways. Some tests keep a Robolectric controller from a special sign-in variant and call its recreate. Others call recreate on the activity and then search the resumed activities for the new MainActivity, and this search code is copied into each of those tests. I want one shared way for any test to rotate the main screen and get back the new instance. Tests should then read the same, and the search should stop being copied.

Today the base test class has two entry points. signInToMain returns the activity, and signInToMainController returns the ActivityController<MainActivity> so that a test can call controller.recreate(). SettingsTest and SubscriptionsPanelTest hold that controller in a field only for this purpose. MapScreensTest and DriverGroupsTest use the other approach. They call main.recreate(), idle the main looper, and loop over ActivityLifecycleMonitorRegistry's RESUMED activities to pick out the MainActivity. The two approaches are not equivalent. The controller path rebuilds through Robolectric's controller, while the activity path goes through the framework's own recreate. Each test file also carries its own imports for its approach.

I'll keep one approach, the one that uses the activity's own recreate. It needs nothing from the test except the current activity, so signInToMain can return a plain MainActivity and the controller variant can go away. I'll add a static recreate(MainActivity) helper to AppTest. It calls recreate, idles the main looper, and returns the MainActivity found among the RESUMED activities. If no MainActivity is resumed, it returns null. If several are, the last one the registry lists wins, which matches the loops the two tests already have. A test that then uses the result will fail with a null pointer, and I accept that outcome.

The four test classes then call main = recreate(main) and drop their controller fields and their now-unused imports for ActivityController, ActivityLifecycleMonitorRegistry, Stage and Activity. SubscriptionsPanelTest no longer needs its own idle after recreating, because the helper idles. The existing rotation tests already pin down the behaviour: dialogs are restored after recreation, and the confirm dialog is gone. They should pass unchanged when switched to the helper.